The generated binding classes for our layouts, including the customers tab fragment, extend a base class named `ac`, take a component type named `j`, and call one-letter methods such as `a`, `b`, `c`, `d`, `e` and `f`. Nobody can tell what these do without tracing them. Several overloads share the name `a` with different meanings, and the field-change hook does not match the data binding library's documented signature. These classes should be written against the standard, named Android data binding API so they read clearly, override the right hooks, and keep behaving the same.

Today the customers tab binding extends `ac` and receives a `j` as its binding component. Its static include table is an `ac.b_2` of size 6, filled through `a(...)` with the `layout_search_view` include at slot 1. The constructor maps the bindings through another `a(...)`, then calls `b(searchView)`, `a(root)` and `d()`. The overrides are just as opaque. `d()` sets `mDirtyFlags` to 0x2 and cascades to the search view. `e()` reports pending work. `a(int, int)` dispatches field changes. `a(int, Object)` is the variable setter. `c()` clears the flags and runs the included binding. The static helpers go through `android.databinding.k.a(...)`.

The core problem is that `a` means at least five different things in this one class: include setup, binding mapping, setting the root tag, field change, and setting a variable. Because overload resolution hides which one is meant, a reader cannot check that an override lands on the right base method. The field-change override, `a(int localFieldId, int fieldId)`, is the clearest case. The library's `onFieldChange` also receives the changed object, so a two-int override probably never matches the abstract hook. I want each call and override to use its real name: `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts.setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange(int, Object, int)`, `setVariable`, `executeBindings`, `executeBindingsOn`, and `DataBindingUtil.getDefaultComponent`/`inflate`. With those names, `@Override` makes the compiler confirm every hook.

One option is to keep the short names and add comments mapping them. That leaves the overload collisions in place and gives no compile-time check, so I'm not doing it. Another is to regenerate these classes from the layouts. That might change flag layouts or view indices that other code depends on. A mechanical rename keeps the logic exactly as it is: the dirty-flag values, the include slot numbers and sizes, the view index casts, the tag check in `bind`, and the cascade into the included binding.

The edge cases are mostly about signatures. `onFieldChange` gains an `Object` parameter that the body ignores, while the switch on `localFieldId` and the call to `onSearchViewChange(fieldId)` stay as they are. Turning `a(int, Object)` into `setVariable` removes the clash with the old two-int field hook. In `hasPendingBindings` the `synchronized` block and the fallthrough to `searchView.hasPendingBindings()` need to be preserved. The same goes for the order in `invalidateAll`: set flags, invalidate the child, then request a rebind. The private `inflate` overloads keep their visibility; only the component type and util calls change.

The same treatment has to reach every other binding class that uses the old names. That includes the dynamic share item bindings, the null-share variant and the customer item binding, plus the included bindings such as `SearchViewBinding` that these classes call into. Their `invalidateAll`/`hasPendingBindings` names must line up or the cascades won't compile. Doc comments in those files that mention `c()` or `d()` should name the new methods. Any remaining caller of `k.a` or `j` elsewhere in the project still needs a look.

A test should bind a view tagged `layout/fragment_customers_tab_0` and check three things. First, `hasPendingBindings()` is true right after construction. Second, it is false after executing pending bindings, including for the included search view. Third, a change on the search view still reaches `onFieldChange` and marks this binding dirty. It should also pin that a wrongly tagged view still throws the RuntimeException with the tag in its message.